The network service interface is hard to read and maintain. Its endpoint declarations use unclear single-letter annotations and an opaque return type, while the request helpers and screens built on it use a mix of types for the same call objects and for parsed JSON. Nobody can tell at a glance which endpoints are GET or POST, or how parameters are sent. I want every endpoint declared with the standard, self-describing Retrofit types, and callers using those same types. Every endpoint must keep the same path, HTTP method and parameter style, so nothing changes on the wire.

Right now ApiService declares about eighty endpoints. Each one has a method annotation, either f_2 or o, and takes a parameter annotated u or a_2, and each returns h.b_2<String>. From how the interface is used, f_2 probably marks a GET, o a POST, u a query map and a_2 a raw request body, but none of these names say so. The result is that someone reading pay/recharge cannot tell that it is a POST without already knowing what o means. Callers have the same problem. RequestApi hands out ViewBinder<String>, the activities override getDataSource() as b_2<String>, and the JSON responses arrive as e_2 and are parsed with a_2.parseObject.

The fix is to declare the interface directly with retrofit2.Call, GET, POST, QueryMap and Body. After that, the return type that RequestApi and the activities see is one named type. I could instead keep the current names and add comments to explain them, or leave ViewBinder in RequestApi as a thin layer in between. Both would keep two names for the same call object and would not remove the confusion. Using the library's own types is the only option that makes each declaration explain itself.

The risk is changing behaviour while renaming. Each endpoint has to keep its exact method and parameter style. Three endpoints are POSTs that still send their map as query parameters: pay/vip/recharge, pay/recharge and pay/rechargeVipList. They become POST with QueryMap, not FieldMap, because a form body would be a different request. The two uploads, user/photos/upload and dynamic/upload, take a single ready-made String as Body. Everything else stays a GET with QueryMap. Paths must stay character for character, including spellings like "surbordinate", "ahchor", "topicSqure" and "myAttentionlist", because the server expects them as they are. I will not correct them here.

Retrofit's QueryMap rejects null keys and values. RequestApi's login helper says empty parameters are not submitted, which fits. But getRankList is called with a null first argument from Activity_Union_Mine, so I need to check that RequestApi drops nulls before building the map rather than putting them in. The Body parameters are plain Strings, so the String converter that is set up for the client has to handle both request and response bodies. That still needs a look in the Retrofit builder.

Several other places must follow this change, or the project will not compile. These are the return types in RequestApi, the getDataSource() overrides in Activity_HomePage, Activity_Union_Mine, Activity_Anchor_Information and probably other linkage activities, and local variables such as the one in modifyRechargeRate. The JSON handling moves to com.alibaba.fastjson.JSON and JSONObject in onItemReady and in the DialogCallback.onSuccess signatures. Base_LinkageRecyclerViewActivity, RetryApi and the callback base classes will need the same signature changes, so that the overrides still match.

A test should run the service against a mock server and check the method, path and query string for a sample of the GET endpoints and for the three query-map POSTs. It should also check that uploadPhotos and uploadDynamic send their String as the request body with the POST method. Finally, it should check one misspelled path to make sure it goes out unchanged, and confirm that a call built through RequestApi with an omitted optional parameter does not throw on a null map value.